The large-files tab of the file properties screen is out of step with the sibling tabs. It still uses the old in-house observable scroll view and an old card-colour accessor on the activity holder. This keeps it from building and scrolling with the shared header like the other pages. It should match them.

The fragment imports ObservableScrollView from com.jrummyapps.android.widget.observablescrollview. It reads the card colour through getActivityHolder().getCardColor(). The sibling fragments for checksums, file groups and properties are moving to the ksoichiro ObservableScrollView. ScrollPagerHelper.registerScrollView now takes that type together with ObservableScrollViewCallbacks. A page that passes the old scroll view type would probably no longer compile against the helper, or the header would not follow its scrolling. The holder those fragments use exposes getCardBackgroundColor, so getCardColor is probably gone or stale.

The smallest fix is to swap the import and call getCardBackgroundColor. I keep the fragment's own getActivityHolder() path rather than switching to ActivityHolder.of(getActivity()). That avoids touching its base class wiring, which I still need to check resolves to the same holder type. A test should confirm that cards get the theme's card background colour and that scrolling the list fades the header image.